The elevation profile view misbehaves in some cases. A route whose points all sit at or below zero, or on perfectly flat ground, gets a wrong height range or a zero range, which breaks the scaling of the drawn profile. Loading new elevation data also keeps the previous current-point position. The profile should draw correctly for any elevation data.

In setRange the running maximum starts at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. So if every elevation is zero or negative, nothing ever beats it, and mMaxElevation stays just above zero. Starting it at -Double.MAX_VALUE fixes this. Flat data is a second problem. When max and min truncate to the same integer, mAltitudeDifference becomes 0. It is the range used to scale the profile vertically, and a zero there probably leads to a divide by zero or a degenerate drawing. I clamp it to at least 1 with Math.max rather than special-casing flat routes at each drawing site, since that keeps mMinValue unchanged and the scaling code untouched.

When new elevation points arrive, mCurrentDistanceInMeter is reset to 0 but mNowPoint is not. A stale index could point past the new list, so I reset it to 0 as well. Tests should cover an all-negative route, a flat route giving a range of 1, and a reload with a shorter list.